The praise-list adapter is written against the support RecyclerView and Glide through single-letter names: it extends `dk` and overrides `b`, `a(holder, position)` and `a()`. It reaches the row view through `viewHolder.a` and chains Glide calls like `h.b(context).a(...).j().a(...)`. Nobody can tell what any of this does without looking up each letter, and reviewers can't check the binding logic against the library docs. I want this adapter to read in terms of the real RecyclerView and Glide API, with no change to what it displays or how it behaves.

Today `PraiseListAdapter` subclasses `dk` and implements three hooks, `b(ViewGroup, int)`, `a(PraiseViewHolder, int)` and `a()`. From their bodies these are clearly create-holder, bind and item count: one inflates `R.layout.dn`, one looks up `praiseItems.get(position)` and binds it, and one returns the list size or 0 when the list is null. The row view is reached as `viewHolder.a`. Glide is driven through `h.b(context)` followed by unclear chained calls. By their arguments they are load, placeholder, transform and into, plus `.j()` on the cover load, which sits where a bitmap request is chosen.

What's needed is that the code uses the names people know. The other adapters being migrated alongside (`GameZoneAdapter`, `PersonalSpaceAdapter`) map `dk` to `RecyclerView.Adapter`, the `ej` holder to `RecyclerView.ViewHolder`, `a`/`b` to `onBindViewHolder`/`onCreateViewHolder`, and `a()` to `getItemCount`. The holder field `a` becomes `itemView`. On the Glide side, `h.b`/`h.a` become `Glide.with`, then `load`, `asBitmap`, `placeholder`, `transform` and `into`. I should apply the same mapping here so the codebase stays consistent.

I could instead leave the class alone and only add comments that explain each letter. The adapter comment in `GameZoneAdapter` already tries that, saying "overrides a and b are the bind and create hooks", and it still forces the reader to translate. The other files are moving to the real API names, so a comment-only approach would leave this one odd. The `@Override` annotations stay, so the compiler will confirm each renamed method really overrides the intended supertype method.

I need to keep the behaviour identical. The early return when the context is a finishing `Activity` stays. So do the null-item check, the position-0 divider logic, and the click listener bound to the row via `VideoDetailClickListener`. In the unavailable branch the row is disabled and in the available branch it is enabled, and that must now go through `itemView`. The avatar load keeps placeholder `R.drawable.g0` and `CircleCropTransform`. The cover load keeps the bitmap request and placeholder `R.drawable.i0`. The try/catch around each Glide call, and its log level (warn for the avatar, error for the cover), stays as is.

Some things remain to check. `PraiseViewHolder` must extend `RecyclerView.ViewHolder`, so that `itemView` resolves, and it probably needs its own rename. `CircleCropTransform` must be a type that `transform(...)` accepts. In `UserProfileHeader` it sits in a `BitmapTransformation[]`, but here it is passed directly, so I'll check the overload compiles. I'm using fully qualified `com.bumptech.glide.Glide` inline. The `h` reference currently resolves through an import I should look at and drop if it becomes unused. The `RecyclerView` import replaces the `dk` one.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the size otherwise. Binding while the activity is finishing does no work. Position 0 and later positions set the divider differently. A null `detailInfo` disables `itemView` and shows the unavailable view, while a non-null one enables it and shows the video container.